When a page gives no downloadable result, the no-result dialog's show path still calls a general browser helper to prepare the activity. That preparation step, which probably checks that the WebView is usable, should live with the WebView-checking code. The dialog should use that single home so the check stays consistent across callers.

Right now NoResultDialog.show calls TamperGuard.verifyIntegrity and then BrowserHelper.prepare on the activity, before handing off to PromptRouter.route. The comment above these calls says both run before routing, whichever prompt ends up shown. So the preparation is not tied to the no-result dialog itself. The preparation probably concerns WebView readiness, and the plan is for it to live in app.webcheck.WebViewChecker. I will call WebViewChecker.prepare(activity) in the same spot and drop the now-unused BrowserHelper import. I keep the call in the same order, after the integrity check and before routing, so the fallback behaviour does not change.

Other callers of BrowserHelper.prepare still need a look so they move too, and I need to decide whether the old method stays. A test should confirm that prepare runs before route on every show, including when the router picks a prompt other than the fallback.